When an attachment has been downloaded and the user taps to open it, the app hands the viewer a raw file:// path to the Downloads file. On newer Android versions this crashes or fails to open. The attachment should open in a suitable viewer app instead.

In AttachmentAdapter, once the file is found in the public Downloads directory, the code builds an ACTION_VIEW intent with Uri.fromFile(file). Since Android 7 the system rejects file:// URIs that leave the app with a FileUriExposedException, so opening a downloaded attachment breaks. The fix is to wrap the same File in a content URI using FileProvider.getUriForFile, with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content. The other option is to relax StrictMode's VM policy, which would only hide the problem, so I don't take it.

The same pattern exists in SpeakerFileAdapter and in the camera capture in both feed fragments, so I change those too and keep the authority string the same everywhere. The provider has to be declared in the manifest, and its paths XML must cover the public Downloads directory and the temporary photo location. I still need to check that. A test should confirm that the started intent carries a content:// URI and the read-grant flag.